The list menu's download path checks connectivity through the old APNUtil helper, while other screens such as search are moving to a shared network-availability check. Switch this path to that shared check, so the no-network toast follows the same rule everywhere.

In BaseListFragment, the download item in the popup menu first dismisses mMenu. It then calls APNUtil.checkNetWork with the application context. If that returns false, it shows R.string.network_error through ToastUtil; otherwise it goes on to the download. SearchActivity's downloadHandler has the same pattern. Both are being pointed at NetworkUtil.isNetworkAvailable in the utils.net package, so that connectivity is decided in one place and not by two helpers that could disagree.

I will swap the import and the single call. I will leave the order of events alone: the menu still closes before the check, and the toast and download branches stay as they are. The swap is only safe if isNetworkAvailable gives the same boolean meaning as checkNetWork, true when a connection is usable, so I need to look at that. I also need to find any other callers of APNUtil before it could be retired. A test should check that with no network the menu closes and the network_error toast appears, and that with a network the download proceeds.